The text-drawing code in TextRenderer tests anchor flags with bare numbers such as 0x20, 2, 8, 1, and passes 20 to drawRegion. Readers have to know the MIDP Graphics anchor values to follow the alignment logic. The checks should use the named Graphics constants so the code reads clearly, and rendering must not change at all.

Right now, when drawing a text block, TextRenderer moves textStartY up by the full textHeight if the 0x20 bit is set. If the 2 bit is set instead, it moves it up by half. For each line, it shifts xPos left by the full line width for bit 8 and by half for bit 1. Each glyph is then drawn with drawRegion using anchor 20. These values are exactly Graphics.BOTTOM, VCENTER, RIGHT, HCENTER, and TOP | LEFT (16 | 4). Swapping in the names keeps every comparison bit-for-bit identical. The if/else-if order stays as it is, so a caller passing both BOTTOM and VCENTER still gets BOTTOM, and the same goes for RIGHT over HCENTER.

I'm doing the same cleanup in GameScreen, where raw key codes become named constants. It is only a readability change, and I'm not touching the glyph metrics or the clipping check against the font image height. A quick test is to render anchored strings at each alignment combination and compare them with the current output. Pixel-identical results are the expected outcome.